The dimension-lookup helpers in the baselive extension package are confusingly split, and callers like the recommend-more slide view use an oddly numbered variant, getDimension2. The task is to consolidate on the single plainly named getDimension helper so call sites read clearly, while avatar sizing stays unchanged.

RecommendMoreSlideView's inner view holder sets avatarRadius in its init block by calling context.getDimension2(R.dimen.qb_px_8) and converting the result with toInt(). The comment there notes that the value is truncated toward zero, so a value like 8.7 becomes 8. The name getDimension2 is unclear and gives no hint of how it differs from a plain lookup. The extension package probably now offers a single getDimension. I want callers to use that name and not keep the numbered alias around.

The key point is that the replacement must return the same float. The toInt() truncation and the comment only stay accurate if getDimension yields the unrounded dimension and not a pixel-offset or pixel-size value that has already been rounded. I still need to check that in the extension file. Other callers of getDimension2 in the project also need migrating, and the old import has to be swapped for the new one. A test should pin down that avatarRadius for qb_px_8 matches the value it had before.